`RenderHandler.waitForDone` in `RenderThread` posts a runnable built from a shared, catch-all dispatcher class that is picked by a numeric case id. That ties the render engine to an unrelated support class and makes the code hard to follow. The wait should state its own intent directly, and its behaviour should stay the same.

Right now `waitForDone` creates a `CountDownLatch` of 1 and posts `new DispatchRunnable4(latch, 14)`. Case 14 is opaque at the call site, so a reader has to look inside the dispatcher to learn that it counts down the latch. The dispatcher is also being cleaned up elsewhere, with its unrelated cases and imports removed, including its import of `RenderThread`. This call site therefore needs to stop depending on it. I'll post a lambda that calls `countDownLatch(latch)` on the handler instead, and drop the `DispatchRunnable4` import. I still need to confirm that `countDownLatch` exists in `RenderHandler` and does only the countdown that case 14 did.

The rest of the method stays as it is. When `post` returns false, it still logs "waitForDone post runnable failed" and returns false. A test should check that `waitForDone` returns false when posting fails. It should also check that, while the handler's looper is running, the posted task counts the latch down, so the wait finishes within the given time.